The page-caching coroutine that saves a rendered PDF page builds on look-alike types, not on the Kotlin runtime it actually runs on. Its Unit, SuspendLambda, Continuation, Function2, throwOnFailure helper and CoroutineSingletons come from unrelated-sounding packages such as app.common3, coroutine.context and serialization2. This makes the class hard to read and hard to check against the standard coroutine contract, and it may not link against the real runtime. It should use the standard Kotlin types, like the other page coroutines, and behave exactly as it does now.

CachePageCoroutine is a two-argument suspend lambda. Its create builds a fresh instance from the holder, page index and bitmap. invoke creates a coroutine, runs invokeSuspend with Unit and returns Unit. invokeSuspend first rethrows any failure in $result, then takes PostPaymentTask.DEFAULT_CONFIG and starts the file save on a new scope per page, so the caller does not wait for the write. All of this leans on types with odd names: app.common3.Unit, app.coroutines.SuspendLambda, coroutine.context.Continuation2, functions.Function2, serialization2.SerializationUtilsKt and a bare intrinsics.CoroutineSingletons. It is unclear why a serialization package would own throwOnFailure. These stand where the Kotlin standard library types are expected.

I am aiming each reference at its Kotlin counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 becomes Function2<Object, Object, Object> so the raw type goes away while invoke(Object, Object) keeps the same erasure. An alias or wrapper layer over the old names is the other option, but it would keep two parallel vocabularies. SaveBitmapCoroutine, RenderPageCoroutine and PageShownCoroutine are being moved to the same imports in the same way, so this class should match them rather than stand apart. Other files change too, and whether anything else still imports the old packages needs a look before they can go.

The constructor keeps its super(2, completion) call and field assignments, now taking a Continuation. The create and invoke casts change from Continuation2 to Continuation. The rest of invokeSuspend, including the per-page scope and DEFAULT_CONFIG, stays as it is. One thing I need to confirm is the invoke flow. It discards invokeSuspend's result and returns Unit, as SaveBitmapCoroutine and PageShownCoroutine also do, unlike RenderPageCoroutine. That only works because this body never suspends, and the switch of types does not alter it. ResultKt.throwOnFailure has to rethrow a failed $result the same way the old helper did.

A test should run the coroutine through invoke with a real Continuation and check three things: it returns Unit without waiting on the write, a save for the given page index is started, and a failure Result passed to invokeSuspend is thrown. Compiling the module with no leftover references to the old packages is the other check.